The closing page does not follow the partner's newer look. When the partner turns on day/night, the page should use the partner day/night style. When the partner also turns on its extended config, it should use the extended partner style. Without this, a partner-branded device shows a closing page that does not match the rest of setup.

The closing page's theme is probably chosen without asking the wizard manager's partner provider about isSuwDayNightEnabled or isExtendedPartnerConfigEnabled. So the activity keeps one fixed style whatever the partner asks for. The other pages I'm updating, such as the moment, assistant and spoon pages, read partner flags through FakeWizardProvider. This test file uses its own EmailTestEnv helpers, so I'll stay with those. I'll register the partner authority with EmailTestEnv.provider and set booleans on its values bundle. I won't move this class onto FakeWizardProvider.

The test needs to pin down the order of the two flags. With day/night alone, the theme holds SetupWizardPartnerResource. Once the extended config is also on, it holds BCStylePartnerResource. I read the styles through activity.getTheme().getTheme() as a list. I rebuild a fresh ClosingActivity from wizardIntent() for each check, because the style is fixed at creation. The case where only the extended flag is set is left for the activity code to decide. Whether the activity should drop the plain partner style once the extended one applies still needs a look. For now I only assert containment, not exclusion.